The alarm progress poller measures its send interval against the wall clock. When the clock is near zero, the first poll is wrongly held back. A phone's clock can also be changed by the user or by network time, which skews the interval. The camera wizard test harness sets the clock ten minutes ahead just to get around this. Polling should run at once on start and stay steady whatever the date, so the tests need no clock trick.

Today startPolling sets mTimeLastRequestSent to 0. isRequestStale then compares System.currentTimeMillis() minus that value against mPollingInterval, using a strict greater-than. On a phone this works because the wall clock reads the date. Under Robolectric the instrumented clock starts at 0.1 s, so the first performBehaviour is not stale and the poll is dropped. That is why signIn calls SystemClock.setCurrentTimeMillis with ten minutes, and why openDashboard's comment explains it. A wall clock can also jump, which would stall polling or let it send too often.

I am moving the poller to SystemClock.uptimeMillis. On start I backdate mTimeLastRequestSent by exactly one interval. I am changing the comparison to greater-or-equal, so that exact difference counts as stale. Seeding with 0 would still fail on a fresh monotonic clock. With that done, the harness can drop the clock setting, its SystemClock import and the explanatory comment. A test should pin down two things: the first request fires at once on startPolling with no clock adjustment, and a second trigger inside the interval is dropped.